When two or more AnimateView components are on screen together, they interfere with each other. Every view shares one animator, one position and one set of contentWidth, screenWidth and trottingSpeed values. Setting props on one view changes the others, and starting, stopping, offsetting or gesture-scrolling one view acts on shared state. Each AnimateView should keep its own props, position and animation, so several marquee-style views can run side by side without affecting each other. When a view is removed, only that view's animation should be cancelled and its state released.

Right now one AnimateViewManager instance serves every AnimateView, and the class comment says so. The fields anim, animRoot, tx, contentWidth, screenWidth and trottingSpeed all live on that single instance. The contentWidth, screenWidth and trottingSpeed prop setters write to this, so the last view to get a prop decides the value for all views. Commands 1 to 4 call start, stop, setOffsetTX and startGestureScrollAnimate, which read and write the same fields. So starting a second view replaces the anim and animRoot of the first. onDropViewInstance cancels anim only when animRoot is the view being dropped, which means an animator that has been replaced can keep running.

The root cause is that per-view state is held on a per-class object. I want each view to have its own copy of those fields. The cheapest way is to reuse the manager class itself as the state holder. I keep a HashMap from ReactViewGroup to a private AnimateViewManager instance, created lazily by a forView helper. Then start, stop, setOffsetTX, startGestureScrollAnimate and their helpers keep working exactly as written on this, because this becomes the per-view instance. A separate state class, or storing values in view tags, would mean rewriting every method that touches those fields. Each state instance also carries its own unused views map, which is harmless.

For routing, the three prop setters write through forView(root), and every case in the command switch calls the method on forView(root). In onDropViewInstance I remove the view's entry first, and then cancel that entry's anim if it exists and its animRoot is the view. That releases the map entry even when no animation ever started. Because forView creates state on demand, a command that arrives before any prop still gets a state object with default field values. I am assuming these entry points all run on the UI thread, so the map needs no locking. That is probably true for React Native view managers, but it is worth a check. The map uses the view's own equality, which for ReactViewGroup is probably identity.

I still need to check that no other manager method reads the shared fields directly on the outer instance instead of going through forView. createViewInstance and any listener wiring are the ones to look at. I also need to confirm that new AnimateViewManager() is a valid no-argument construction. The class comment should be updated to describe the per-view instances.

A test should mount two views with different contentWidth and trottingSpeed and start both. It should check that each moves on its own, that stopping or offsetting one leaves the other alone, and that dropping one cancels only its animator and removes its state.